The focus question in the help-me flow offers answers from the help_me_*_res string family. Elsewhere, the AchieveSplits button screen already sends focus_on_via ids. So one step answers with two different sets of resource ids, and the after-focus lookup has to key on one of them.

Every goal should offer its focus answers from the focus_on_via family, with the same number of answers per goal as today. Whichever screen asks the question, the chosen focus id should then be the kind the after-focus messages expect. Users will see the focus_on_via wording for these answers.

Today getFocusOnResources maps each GoalsRes value to a fixed list of string resource ids from the help_me_*_res family. ImproveHealth has six. AlleviateBodyAches has six. MobilityFlexibility has eight. AchieveSplits has three. ImproveFitnessPerformance has seven. ReleaseStiffness has five. ReduceStress has six. Whatever id the user picks from that list is what later goes to getAfterFocusData with the goal. That function picks the after-focus messages and throws when the focus id is not listed under the goal.

The need comes from that pairing. The comment on getAfterFocusData says the AchieveSplits button screen sends focus_on_via or additional_goal ids, while this list hands out help_me ids. Two screens feeding one lookup with two id families means the lookup must either accept both or fall into its else branch and throw for one of them.

I could widen getAfterFocusData to accept both families, or add a translation from help_me ids to focus_on_via ids before the call. Both keep two names alive for the same answer and double the places a new focus must be added. Switching the source list here is smaller and leaves one family in play.

For every goal I substitute focus_on_via_<goal>_N for help_me_<goal>_res_N, keeping the same count and order. The order matters because the after-focus rows are described as rising by one with the focus id. A skipped or reordered entry would silently pair an answer with the wrong messages, not fail loudly. The fitness entries have to use the resource names exactly as they are spelled in the resources, focus_on_via_improve_fitness_perfomance_N. Why that name is spelled that way is unclear. Correcting it here alone would not compile. The AchieveSplits list keeps its three entries. I should probably check that it now matches what the button screen already sends, rather than just assuming both screens line up.

Other code moves with this. getAfterFocusData has to key on the new ids rather than R.string.help_me_* references. Once it no longer refers to R at all, its R import can go. Its comments also need updating: the one naming res_1 and res_8 as examples, and the one pointing at the AlleviateBodyAches help_me row. The UI tests in HelpMeTest select the focus answer by its visible label, so "Help me mobility and flexibility res 2" becomes "Focus on via mobility and flexibility 2" in each test that answers the question. I should also check whether other callers or translations still reference the help_me_*_res strings. If nothing does after this, they are probably candidates for cleanup separately.

A test should pin down that for each goal, every id getFocusOnResources returns resolves in getAfterFocusData with that goal without throwing. It should also check that an id from one goal passed with a different goal still throws. The list sizes per goal should be asserted so a dropped entry is caught. The existing HelpMeTest flows should keep producing the same program and the same next class after picking the second mobility focus. That shows the mapping still reaches the same after-focus row as before.